The player view no longer lines up with the pieces it depends on. The control view's listener callbacks, several control view methods and the context lookup helpers have all been renamed or consolidated elsewhere, so the player's anonymous listener and its calls no longer match. The player should build and behave as before against the current APIs. Every control event should still trigger the same action. Empty movie info should still produce an empty display. The host screen also needs to be able to release the player itself, not only through the player's own teardown.

Today the player view implements the control view's listener with older names: onResizeMode, onNextRequest, onRefreshRequest, onSwitchAudio, onLoadMore, onRecharge, onReset, onModeChange, onSourceRequest, onQueryChannel, onRefreshList, onPlaybackSuccess, onVideoSize, onIssue, onFinish, onChannelPlay and onReplayList. It calls controlView.reset, setSingleSets, showEmpty, bindMovies and setSearchKeyword. It finds its activity through ContextUtils. Each callback body is mostly a one-line forward to a private method, such as applyResizeMode, playNext, refreshData, switchAudioTrack or openRecharge. So the fix is mostly about names. The behaviour behind each name should stay the same.

The cause is that the listener contract and the control view's public methods now use event-style names. onScreenRatioChanged, onNextRequested, onUpKey, onTrackClick, onDownKey, onRechargeRequested, onDecodeChanged, onStyleChanged, onVoiceSearch, onNumberEntered, onNoChannelGroups, onStateChanged, onHistorySelected, onBack, onChannelSelected and onReplayRequested replace the old set. There is no video-size callback any more. Its place is taken by onProgress(progress, bufferedPercentage), which I only log. The context helpers findActivity and findAppCompatActivity now live in CommonUtils, the class BurnDialog also uses for device checks. I keep each body and just rename the override. I could add adapter methods with the old names on the control side instead, but that keeps two vocabularies alive. The rename keeps one.

Some bodies have ordering that has to survive. onDecodeChanged keeps destroy before initPlayer, as its comment says, so the old player is released before history, list and playback are restored. onVoiceSearch still sets videoType to 0 before requestSource. onStateChanged still checks for Player.STATE_READY before updating the track name with trackIndex - 1. onStyleChanged still branches on videoType == 2 to playBackChannel(false, null).

On the control side, every reset call becomes resetToLive: in setLiveData, in the loadRecommend error handler and at the start of playBackChannel. setSingleSets becomes setSingleSetData with the same arguments. The separate empty and populate methods fold into bindDataList. applyMovieInfo passes null for both empty cases, a null movieInfo or an empty attribute list. showRecommend passes the RecMovie. I need to confirm that bindDataList treats null as the empty state rather than throwing. That edge case is exactly what showEmpty used to cover. The setSearchKeyword(null) call at the start of loadRecommend goes away, because the control view no longer exposes it. Whether the keyword still needs clearing on that path needs a look on the control side. openRecharge now calls dataRepository.loadHistory in place of getRecharge, following the presenter's renamed method. I should check that the presenter really does route that call the same way.

releasePlayer becomes public so the owning activity can free the player directly. Its null check on player already makes repeated calls harmless there. The rest of the body still needs checking for double-release paths, such as destroy followed by an external call. The ContextUtils import goes away once the three remaining call sites move over: finishActivity, openRechargeActivity and initDataService. The BurnDialog creation in the package check does too.

Tests should confirm that each renamed callback reaches its old action. onDownKey should lead to the presenter's history load. onNumberEntered should lead to queryChannel. onReplayRequested should run playReplayList and then playCurrent. onVoiceSearch should leave videoType at 0. A null or empty MovieInfo should give the control view a null data list and return early without touching the title. releasePlayer should be callable from outside twice without error.